In the video live card's play-count and duration label, the local variables for the divider line use numbered placeholder names (d1, imgSpan1). This makes it hard to see what they are. Give them names that say what they hold, to match the tidy-up of similar numbered names elsewhere. Behaviour and rendering must not change.

When both a play count and a duration exist, VideoLiveViewHolder builds a SpannableString of the count, five spaces, and the duration. It loads the white_vertical_line_6dp drawable and bounds it to 1 x 6 dp. It then wraps it in a DrawableSpan placed at playCountStr.length() + 2 through + 3, which covers the middle space. The code is correct, but d1 and imgSpan1 read as leftovers, as if a second image existed. Only one drawable and one span are ever made here.

I'll rename them lineDrawable and lineSpan, since the existing comment already calls the span a 1 x 6 dp line. The rename stays purely local. Offsets, bounds, span flags and the surrounding comment stay as they are. Other classes get the same naming cleanup (a numbered back-button field, a numbered Calendar local), so this stays consistent with them. No behavioural test is needed. The rendering, a line span sitting at the middle space between count and duration (index 5 for "12W"), should stay unchanged.